Two problems in the repeat editor. Switching a rule to monthly after it was weekly keeps the weekday picked for the weekly rule, so the monthly rule carries a stale weekday. Saving also ignores a duration recomputed during editing, for example after the start date changes, and writes back the duration from when the screen opened. Both should reflect what the user actually edited.

In the period selector, case 1 (week) sets weekdays to ScheduleAlarmHelper.weekdayCode of the start day. Case 2 (month) only sets repeat type 31 and leaves weekdays alone, so coming from weekly leaves that code behind. I clear weekdays only when the current type is not already 31. If the rule is already monthly, any weekday value probably belongs to a monthly-by-weekday choice the user made, and wiping it on a reselect would lose it. I don't clear unconditionally for that reason. The month and day fields from other types still need a look, but saveRepeat rebuilds the rule and drops fields not taken from the views anyway.

In saveRepeat the rule is rebuilt from a fresh RepeatRule, and duration comes from originalRepeat.getDuration(). A duration recomputed on the edited clone, probably when the start date changes, is thrown away. I capture repeat.getDuration() before the rebuild, as is already done for period, start date and raw rule, and set that. originalRepeat stays the baseline for onBackPressed, so I update the onCreate comment that says saveRepeat reads its duration. Tests should check three things. Weekly then monthly yields empty weekdays. Monthly reselected keeps its weekdays. A changed start date saves the edited duration, not the original.